The view-binding classes for several screens look up their views by raw integer resource IDs, such as 2131297426, instead of by name. Those numbers match the generated resource table only by chance. When resources are added or reordered, a binding can resolve to the wrong view or to none at all, and this fails at runtime instead of at compile time. MultipleGoodsDetailActivity's binding has this problem for its back button, right icon and text, title, title bar and list. I want every lookup to refer to its view by the named resource ID, so mismatches are caught by the compiler and the bindings stay correct as layouts change.

Right now MultipleGoodsDetailActivity_ViewBinding passes literal integers to butterknife.internal.Utils. The back view uses 2131297426 for both findRequiredView and castView. The right icon, right text, title, title bar and recycler view use 2131297585, 2131299521, 2131299631, 2131298893 and 2131298450 through findRequiredViewAsType. These values are only valid as long as the resource table hands out the same numbers. Nothing ties them to the layout, so any regeneration can silently break a lookup. The ButterKnife description strings, such as "field 'ivBack'", already say which view each one means, but that mapping is not enforced anywhere.

The fix is to reference com.dornero.oms.mobile.R and use the named constants: R.id.iv_back, iv_right, tv_right, tv_title, title_bar and recycler_view. I am choosing this over keeping the literals in sync, or moving them into local constants, because the generated R class is the single source of truth. A typo or a missing ID then becomes a compile error. The same numbers repeat across the other bindings: 2131299631 for tv_title, 2131298450 for recycler_view, 2131297426 for iv_back and 2131299521 for tv_right. So I am updating OrderDistributionActivity, OrderPayStyleActivity, OrderPaySuccedActivity and the RedLine dialog bindings in the same pass, so the codebase resolves each view the same way everywhere. The RedLine bindings already use R.id.tv_content, which suggests R is already imported in those files.

One edge case is the back view, which is both a field and a click target. Its findRequiredView and castView calls must use the same R.id.iv_back. The existing ivBackView bookkeeping and DebouncingOnClickListener wiring should stay as they are. In the dialog bindings, the fields are still named after the old numbers, such as view2131299308. I'll leave those names alone, because they are only identifiers and renaming them means touching unbind too.

For verification, each named ID needs to exist in the layout this activity inflates. Otherwise the lookup fails at runtime, because the build only checks that the ID exists somewhere in R. A test should inflate the activity and confirm that every bound field is non-null and of the expected type, and that clicking ivBack calls onViewClicked.